The pressed-state row backgrounds in our list adapters use bare numeric colors and vague names. For example, the unpressed state uses a plain 0, and the pressed drawable is called `drawable1`. The intent is not obvious at a glance. Make these backgrounds self-explanatory without changing how rows look or behave.

In `EpgAdapter` each row gets a fresh `StateListDrawable` so rows do not share pressed state. The pressed state is a `ColorDrawable` built from `R.color.text_orange`, and the wildcard fallback is `new ColorDrawable(0)`. That 0 means fully transparent, but a reader has to know the ARGB encoding to see it. The local name `drawable1` says nothing about which state it serves. I will rename it to `pressed` and pass `Color.TRANSPARENT`, which is also 0, so nothing changes on screen. That means adding the `android.graphics.Color` import. The per-row drawable and the order of states, pressed first and wildcard last, stay as they are.

`GalleryAdapter` has the same `ColorDrawable(0)` for its wildcard, so I am making the same swap there for consistency. I am leaving its `Integer.MIN_VALUE` pressed color alone, since a comment already explains it. Other adapters probably follow the pattern and are worth a quick search. Because the values are identical, no new test is needed. A quick check that rows still show orange when pressed and clear otherwise is enough.